RequestCallback is being changed from an open class to an interface. The callers in BalanceWithdrawPresenter still build it as a subclass with constructor parentheses, so it will no longer compile. The withdraw flows need to build against the new form and behave exactly as before.

Today both withdraw calls, the confirm-code submit and queryWithdraw, pass an anonymous object that extends RequestCallback<WithdrawBalance> by calling its no-argument constructor. Once RequestCallback becomes an interface, that call is an error, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface directly. The same edit is going into every other caller across the codebase. I am not adding an adapter base class, because that would keep the old inheritance form alive for no gain.

The success bodies, which call view?.onWithdrawResult, stay exactly as they are. Any other overrides in these objects, probably onFailure, should also stay valid as long as the interface declares them with default bodies where needed. I still need to check that the interface gives defaults for every method these objects do not override. No behaviour changes, so a compile of the module is the main check. A presenter test could confirm that a successful response still reaches onWithdrawResult with 1, the data and 0.